When the app runs in English (nation code 2), every reservation date label adds "th" to the day, whatever the day is. Users see "1th", "2th", "3th", "22th" and so on in the reservation, upcoming-ride, ride-detail and cancel screens. The day should carry the correct English ordinal suffix: "1st", "2nd", "3rd", "4th", "11th", "12th", "13th", "21st", "22nd", "23rd", "31st". These labels are the main way a customer reads when a ride is booked, so the wrong suffixes look unprofessional. Other languages' layouts should stay as they are.

In the nation-2 branch, mWD_LIB_Date is built as the translated month from fWD_gPrc_TraductionMois, a non-breaking space, the day from mWD_dDate.getProp(EWDPropriete.PROP_JOUR), a literal "th", another non-breaking space, and the time from heureVersChaine. The bug is that literal: the suffix never depends on the day value. The same expression is repeated in this window and in GWDFIFI_Course_Avenir, GWDFIFI_Course_Fiche, GWDFIFI_Accueil_Reservation and GWDFFEN_Annuler, and probably in other windows too, so I need to search for every ".opPlus("th")" site.

I could patch each window with its own inline switch on the day. That would copy the English rules into five or more places, and they would drift apart. Instead I am adding a single jourOrdinal helper next to fWD_gPrc_TraductionMois in GWDCPFonctionnalite. It takes the PROP_JOUR value and returns the day with its suffix. Each call site then swaps "day opPlus th" for one call and keeps the same separators and time formatting. The nation-12 branch and the fallback branch need no change, since neither uses a suffix. The comments that say the day gets "th" appended should now say it gets its ordinal suffix.

The helper has to apply the English rule correctly. Days ending in 1, 2 or 3 get "st", "nd" or "rd". The exception is 11, 12 and 13, which take "th" because of the teens. Everything else gets "th". It must accept the WDObjet that getProp returns and give back something opPlus can chain. A test should pin days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 30 and 31. It should also check one full nation-2 label, so the non-breaking spaces stay around the day.